The backend base address is fixed in code, so testing the client against a local or staging server means editing source and rebuilding. Some endpoints (player access, player directory function, asset files, admin web page) also have no central definition beside the other URLs.

Right now API_BASE is a string literal, and every URL constant such as GAME_STATE_URL, WORLD_SYNC_URL and GAME_ARMY_URL is built by concatenating onto it. The only way to aim the client at a different backend is to change that literal. I want API_BASE to read a JVM system property and fall back to the current address when the property is absent, so the default behaviour stays identical. Because the derived constants are static finals built from API_BASE, they pick up the override too, as long as the property is set before the class initialises. That timing is the main edge case to document.

The existing comment says the token-sending decision compares protocol, host and port against API_BASE. An override therefore also moves which host gets the bearer token. The alias mentioned just below probably needs a look so it stays consistent. I'm also centralising player access, the player-directory function, assets and the admin page. Callers elsewhere probably still build these paths by hand and should switch to the new constants. A test should pin down two things: without the property, API_BASE and the derived URLs keep their current values, and with it set in a fresh JVM, every derived URL begins with the override.